The lambdas passed to the Realm transaction calls in the conversation screen name their Realm parameter inconsistently: some use `t`, others use `r`, for the same kind of value. Reading the message delete, insert, archive and conversation-clear paths, it is easy to lose track of which Realm a query runs against, especially next to the `mRealm` field. I want the transaction Realm named the same way everywhere in this class, with a name that says what it is, so the code reads uniformly and reviewers can tell at a glance which instance is being used. Behaviour must not change.

Several places in this activity open Realm transactions through `mRealm.executeTransaction` or `mRealm.executeTransactionAsync` and pass a lambda. The lambda's argument is the Realm instance the transaction runs on, and inside it the code queries `RealmMessage` by `id` or by `xmpp`, then deletes, inserts or does an insert-or-update. Today that argument is called `t` in the deletion of selected messages, in the two incoming-message inserts and in the conversation-clear block, and `r` in the two message-archive paths. Nothing in the logic depends on those names; they are just short and mismatched.

The practical cost is readability. A single letter like `t` suggests "transaction" while the object is really a Realm, and right beside it sits the field `mRealm`, which the surrounding code also uses, for example in `rm.load(mRealm, data)` just before the transaction. In the async delete path especially, the instance handed to the lambda is the one the work should go through rather than the field, so a name that plainly says "realm" makes it clearer which object the queries should be issued against. Using one name across every transaction in the class removes the guesswork.

I am choosing to rename the parameter to `realm` rather than something like `transactionRealm` or `bgRealm`. It is short, matches the type, and keeps the query lines close to their current length. Another option would be to hoist the repeated "find by xmpp, insert if missing" body into a shared helper, since the code repeats that pattern several times, but that changes structure and is beyond what is being asked; a plain rename keeps the edit mechanical and easy to review.

The main thing to check is scope. A Java lambda parameter cannot reuse the name of a local variable or parameter in the enclosing method, so if any of these methods already declares a local `realm`, the rename would fail to compile. I still need to look at each enclosing method to confirm no such local exists. A field named `realm` would only be shadowed, which is allowed, but it would be confusing, so that is worth a look too. Every use of the old name inside each lambda body has to move with it: the `where` queries, `insert`, and `insertOrUpdate` calls. In the conversation-clear lambda the visible body calls `mMessages.deleteAllFromRealm()` and I need to check whether the rest of that body refers to the parameter at all.

Nothing outside these lambdas should need to change. The comments around the transactions, about `mDeletions` recording deleted ids and about `mConversation` being nulled after the clear, describe behaviour that stays as it is, so they can be left alone. The unread counter increment on first insert and the snackbar behaviour are untouched.

Because this is a pure rename, there is no new behaviour for a test to pin down. The useful check is that the class compiles and that the existing paths still behave: deleting selected messages removes them and records their ids, an incoming message with a new `xmpp` value is inserted once and a repeated one is not, archive messages are inserted only when missing, and clearing a conversation still deletes its messages. If existing tests cover any of these, they should pass unchanged.